The modal screen has no test covering its basic behaviour. A regression could go unnoticed in three places: the page failing to load, the footer not showing, or the close button no longer dismissing the screen. I want coverage confirming that a modal shows its page with a visible footer and that the footer's close button closes it.

The other first-generation screens already have tests in FirstGenerationScreensTest. One example checks, through shadowOf(page).lastEvaluatedJavascript, that a search query reaches the page. ModalContentActivity has nothing equivalent. That matters because its contract is specific: it is launched with a "url" extra and a "root" extra naming the activity it came from, it renders that page, and it shows a footer whose button dismisses it. I'll follow the existing pattern. I build an Intent for ModalContentActivity with url set to the caldavia about page and root set to "ActionBarContentActivity", then run it through Robolectric.buildActivity(...).setup(), and use AppDriver.page to drive the page load for that URL.

The test should pin down two observable facts. First, the view R.id.modal_fragment_footer is View.VISIBLE once the page is up. Second, a performClick on R.id.modal_fragment_footer_button leaves the activity isFinishing. Checking isFinishing is enough to show the close path runs without reaching into navigation internals. Only this test file needs to change.